The pay centre's tests do not cover the withholding ("免密支付", ZFB_DAIKOU) channel when the user is already signed but the channel's app is not installed on the device. In that case the order still comes back asking to sign, and nothing checks what the user and the calling game then see. The wanted behaviour is a "支付失败" dialog. After the user confirms it, the pay screen closes and the caller gets exactly one result with error code 1. The flow must not hang or stay silent. This needs a regression test so the behaviour stays pinned.

The existing pay-centre tests use a loopback server that answers the backend endpoints. They open the pay centre for a logged-in user and collect the JSON results handed back to the caller. They check error codes such as 1 for failures. None of them drives the withholding path. For that path, the sign-status endpoint reports the user as signed with an empty sign_uri. The order-create response still carries a sign_url inside paydata. The client then has to hand off to an external app. When that app is missing, the user should see "支付失败" and the caller should get a failure result. That handoff failure is what I want covered.

To simulate the missing app, I can turn on Robolectric's checkActivities(true) on the application shadow. An intent that no installed activity resolves then throws, which is what a real device does. I do that rather than stubbing production code. The channel config comes from the existing CHANNELS fixture with a ZFB_DAIKOU entry appended. The withholding entry may not be visible at first, so I click centre.g(), which probably expands the full channel list. Then I search the adapter for the ZFB_DAIKOU item by payment type instead of hard-coding its position. Logging in goes through the container activity with function code 257 and Matrix.acceptLogin, as in the other tests.

The dialog shows up asynchronously, so I wait until PayDialog.getCurrent() exists and is showing. Then I assert the "支付失败" text and press "确定". After that the test pins down three things: the pay ContainerActivity is finishing, exactly one result reached the caller, and that result's error_code is 1. The login state is global, so I reset it with LoginInfo.setLogin(null, null) in a finally block. That keeps a failed assertion from leaking the login into later tests.